The tender detail screen's view binding does not expose several names that calling code uses. Callers read the views by shorter names without the tv, img, ll or rv prefixes (for example the tender title, unit, project name, contract person and phone, publicity date info, standard package, tip icon, top tip and winning bidder list). They also read three views by the ids tender_publicity_date, winning_bidder and app_bar_title. None of these resolve today, so that code cannot use the binding. The binding should answer to all of these names, and every existing field should keep working as it does now.

Today TenderDetailBinding holds one final field per bound child: appbar, consWinningBidder, imgTipIcon, llTopTip, rvWinningBidderList, titleBottomLine and the long list of tv-prefixed TextViews. Each is filled from the matching constructor argument. The constructor only stores what it receives. It does no lookups of its own beyond what bind hands it. So the set of readable names on the binding is exactly that prefixed set, and any caller using a different name fails.

The callers use two kinds of names. Most are plain aliases of views the binding already holds, with the prefix stripped: tipIcon, topTip, winningBidderList, standardPackage, tenderTitle, tenderUnit and tenderPublicityDateInfo. A few views are wanted under two spellings, such as tenderContractPerson and tenderContractPersonInfo, tenderContractPhone and tenderContractPhoneInfo, and tenderProjectName and tenderProjectNameInfo. The other three names, tenderPublicityDate, winningBidder and appBarTitle, do not match any existing field. They correspond to the ids tender_publicity_date, winning_bidder and app_bar_title.

I could rename every caller to the prefixed fields, but the same pattern is being applied to other bindings, such as the permission description, project machine join area and order item bindings. Keeping the callers as they are and widening the bindings is the consistent route. Getter methods would not help, because the callers read fields. So I add public final fields. Each alias is typed like the field it mirrors (ImageView, LinearLayout, RecyclerView, TextView), so callers get the real type without casting. Each alias is assigned from the same constructor parameter, which makes it the identical object rather than a second lookup. Each one gets a short doc comment naming the field it mirrors. The three id-based names are typed as plain View. I fill them with rootView.findViewById at the top of the constructor, since bind does not currently resolve them and I would rather not widen the constructor signature.

The weak spot is those three lookups. The fields carry @NonNull, but findViewById returns null when the id is absent from this layout. Unlike the bound children, nothing checks them before the constructor runs. I still need to check that the tender detail layout really declares tender_publicity_date, winning_bidder and app_bar_title, and that those ids exist in R so the code compiles. If an id lives only inside the app bar's nested include, a lookup from the root should still find it, but that needs a look. Caller code should be checked for what it expects from these fields.

Nothing else in the class should change. The existing fields keep their values, and getRoot still returns rootView. View is already used for titleBottomLine, and R is probably already imported for bind, so no new imports should be needed. The binding-level fields for appbar and consWinningBidder stay as they are.

A test should inflate the tender detail binding and assert three things. Each alias is the same instance as its prefixed counterpart, for example tenderContractPerson and tenderContractPersonInfo both equal tvTenderContractPersonInfo. The three looked-up fields are non-null for the real layout. The original fields are unaffected.